Local variable names in HomeCenterFragment are hard to follow. The loop over the deep-copied app groups calls each group `tmp`. The popup binding in `showPop` is called `mBinding`, which reads like a member field and sits close to the fragment's own `binding`. I want these names to say what they hold, matching the other screens being tidied the same way, with no change in behaviour.

In the loop that builds the home list, each element of `appDeepList` is named `tmp`, and the code reads `appid`, reads `list` and later reassigns `list` on it. The element is an `AppGroupParam`, and the existing comment already says lists are reassigned on the copy from `deepCopy`, not on the objects in `appGroups`. So I'll call it `group`. In `showPop`, the inflated `AppPopItemBinding` is held in `mBinding`. The `m` prefix suggests a field, and the listener body uses the fragment's `binding` right beside it, so it's easy to misread which binding is which. I'll rename it `popBinding`. That matches the name I'm using for the same popup binding in CuesAllocationActivity and DefeatAuditActivity, which currently use `tp` and a local `binding` that shadows the activity's `binding`. DefeatDetailsFragment gets `itemBinding` for its per-item binding.

These are purely local renames. I have to update every use within scope: `tmp.appid`, `tmp.list`, the `tmp.list = homeList` assignment, `mBinding.root` and `mBinding.appPopItemEdit`. Nothing outside the functions refers to them. I'm keeping `var` on `popBinding` and leaving the listener bodies alone so behaviour stays exactly the same. A successful compile is the main check. A quick pass over the home center grouping and the popup edit action will confirm nothing moved.